In the photo picker, the selection count label ("2 / 2", "1 / 2") appears to update when a photo is deselected, but the screen may not actually redraw it. The label's text changes while the pixels on screen stay stale. That means a user who picks up to the limit and then deselects one can still see the old count. The existing test only checks the text value, so it would miss this. We want the picker test to prove that the drawn count changes on screen when a selection is removed.

Today pickerKeepsToItsLimits taps past the limit, checks the toast "최대 2 개만 선택하실 수 있습니다." and checks that count(picker) reads "2 / 2". It then deselects one photo and checks for "1 / 2". Those assertions read the TextView's text. A label whose text changes without invalidating or relayouting, for example if the width stays fixed or the update lands off the UI path, would pass them even though nothing new reaches the screen. What matters to the user is what gets drawn, so the test should compare rendered pixels.

I'll add a small helper that draws the picker window's decor view into an ARGB_8888 Bitmap through a Canvas. It finds tv_select_count, gets its position with getLocationInWindow, and crops the bitmap to the label's bounds. Cropping to the label keeps the comparison focused. A full-screen comparison would also change because the tapped thumbnail's check state changes, so it would pass even if the count label never repainted. I capture the label before deselecting and again after, then assertFalse on sameAs.

There are edge cases. Robolectric has to lay out the window so the label has a nonzero width and height, or createBitmap will throw. The crop has to stay inside the decor bitmap, which getLocationInWindow should guarantee. Robolectric's graphics mode affects whether text actually rasterizes. If it doesn't, both captures could come out identical and the new assertion would fail. That is worth confirming in the test setup. The change needs new imports for Bitmap, Canvas, View and assertFalse. No production code changes here, so if the assertion fails, the label update in the picker still needs a look.